When the live store screen re-fetches the store and its status differs from where the switch currently sits, the app posts that fetched status back to the server as if the user had toggled it. Returning to the store tab must not send a status update. Only a real user toggle should send one.

In FreeToolsViewLiveStoreFragment, the storeStatusSwitch listener is wired to onStoreStatusChanged, which reaches updateLiveStore. CompoundButton also fires that listener when code calls setChecked and the checked state actually changes. getLiveStore calls setChecked on every successful fetch. So after the status changes elsewhere, for example from the notifications screen, resuming the tab turns the fetched value into an outgoing update. I'll clear the listener just before the status branch in getLiveStore and restore the same lambda right after it. I could add a "programmatic" flag checked inside onStoreStatusChanged instead, but that adds state. The null listener keeps the fix in one place. I'll also correct the comment at the listener setup.

In the store test, I'll wrap the pause/resume of the tab and the App.run wait in App.output and assert that the log contains no "PUT ". The existing checks then confirm the switch shows active and checked. A later click on the switch still pauses the store, which shows user toggles still reach the server.